The lambda classes return their "no result" value through the unclear alias `W7.z_2.a` rather than the Kotlin unit singleton. This hides intent and ties every call site to an opaque name. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly.

In `ExpandableOptionContent` the invoke method switches on a variant. Both branches render `RangeOptions.RangeOptionGroup`, or skip it, and then return `W7.z_2.a`. Callers of these `l8.f_2` lambdas probably ignore the value, or treat it as Unit. So what matters is that each branch returns the one unit singleton. `W7.z_2.a` is an unclear name for that value. The many sibling classes (`ColorKeyHandler`, `BackgroundImageCard`, `ComposableWrapper` and others) repeat the same idiom, so I'm replacing it in all of them at once rather than adding a local helper or constant. A helper would just be another alias to decode.

Here both return sites use the fully qualified `kotlin.Unit.INSTANCE`. That means no import is needed, matching the other files that qualify it inline. The files that imported `W7.z_2` switch that import to `kotlin.Unit`. I still need to check whether anything compares these results by identity with `W7.z_2.a`, and whether that class is still used elsewhere. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.